Shared UI widgets such as icon buttons, labeled action buttons, pill buttons, section headers, captions and the initial-focus helper are spread across several holder classes. Controls, IconButtons, WidgetsKt, ButtonsKt, MovieIcons, Buttons and SectionHeaders each own a piece, under different names for the same kind of control. That makes the widgets hard to find and easy to duplicate. Screens should call one consistent component set with consistent names. The episode item's focus, buttons and card rendering should look and behave exactly as they do now.

In this episode item content, a few calls go to older holders. The first item's modifier gets Controls.initialFocus once a focus requester is attached. The action row uses Controls.labeledButton for the toggle and Controls.iconButton for the "Mais opções" menu. The card is drawn through AllCardsPage.cardItem, which is an odd place for a card widget to live. Other screens call their own versions of the same controls: IconButtons.iconButton, WidgetsKt.iconAction, ButtonsKt.IconTextButton, and MovieIcons or Buttons.primaryButton. There is no single home for them, so I am moving the shared widgets onto UiComponents and the card into CardComposables.

Here I am only retargeting calls. Every argument stays the same: the label, the onToggle callback, widthModifier, toggleIcon, false, action.active and fontSize for the toggle, and the same changed/default masks (1573248, 16 and 24624, 104). Because of that, the recomposition and defaulting behaviour should not move. The toggle becomes UiComponents.ActionButton, the menu becomes UiComponents.IconTextButton, and focus uses UiComponents.initialFocus with the same true flag. I am keeping separate names instead of folding everything into one button. The label+icon toggle with an active state is a different control from an icon-only button with a content description. The card call keeps its parameters: the badge is still the card number only when flag is set, and this.callback is still passed through.

Other callers must move too. That includes item lists, game screens, payment, paywall, the Pix sheet and the connect sheet. The old classes and now-unused imports probably have to go once nothing references them, and I still need to check for remaining users. A test should pin down a few things: the first item still requests initial focus, the toggle still reflects action.active, and the more-options button still carries its "Mais opções" description and size 44.